The fuel control resume screen still speaks to the save flow through the old, vaguely named event types in the `events` package, and it reads the request out of a field named `b`. The rest of the fuel control screens now use clearly named request and reply events under `app.events`. This screen should follow the same convention. It should match save replies and failures to its own pending request in a way that is readable, consistent and easy to trace.

Right now FuelControlResumeActivity keeps its request in `pendingRequest`, typed as `events.RegisterRequest`. It listens for `events.SaveEvent` and `events.FailureEvent`, and each handler compares `event.b` to that pending request. When the save reply matches, the handler hides the loading view and opens FuelControlDashboardActivity. When a failure matches, it hides the loading view and shows an error dialog through DialogHelper. The behaviour is sound, but the names tell a reader nothing. The other fuel control screens have already moved to `app.events` types that expose `request`. The save flow now has its own pair of types: `FuelControlBodyEvent` carries the body, and `FuelControlSaved` answers it. `FuelControlSaved` extends ResultBase, so it probably gets `request` from there.

The plan is to change `pendingRequest` to `FuelControlBodyEvent`, subscribe to `FuelControlSaved` and `app.events.FailureEvent`, and compare on `event.request`. The matching stays an equality check against the stored request, so stale replies and replies to other requests are still ignored. I am not adding a new filtering scheme. Whatever code creates and posts the request into `pendingRequest` has to build a `FuelControlBodyEvent` now, and I still need to look at where that happens. I also need to check that the handler for this request posts `FuelControlSaved` or `FailureEvent` with the same request instance. A test should show that a matching save opens the dashboard, that a matching failure shows the dialog and keeps the screen open, and that events carrying a different request change nothing.